Many screens call `setBarTitle` with a bare `17` as the second argument. Readers cannot tell that this means a centred title without looking up the value. Every call site should state that intent clearly, and the titles should look exactly as they do now.

Every activity I'm touching passes the literal `17` to `setBarTitle`. The parameter is probably a gravity value applied to the toolbar title. That makes 17 the framework's `Gravity.CENTER`, which combines centre-horizontal and centre-vertical. Using the named framework constant makes each call self-explanatory and keeps the int value unchanged, so rendering stays identical. I'm choosing the existing Android constant over a project-level constant or a new centred-title overload. The constant already carries the right meaning and adds no API to maintain.

The work is mostly mechanical. I need to find every caller across the activities, including those reaching it through `super.setBarTitle`, and replace the literal. Each file needs the `android.view.Gravity` import. A few, like `SysCheckVolunActivity` and `SysOrganLifeActivity`, may already import it, which still needs a look to avoid duplicates. A check should confirm the project compiles and the titles still render centred on each screen.